Several private helpers in SqlCompletionUtil compute a value, store it in a local variable, and return that variable on the very next line. These include getMode, the lookup item builder that takes aliases, the anonymous DdlBuilder's identifier override, the keyword lookup creator, and getColumnSqlType. The temporaries add noise, draw "local variable is redundant" inspection warnings, and make the methods read longer than they are. Please tidy these methods so each returns its expression directly. Behaviour, signatures and annotations should stay exactly as they are.

Each of these methods does its work in one expression and assigns it to a local. In getMode the local `c` holds the ternary choosing between plainCaseGetter.fun(file) and SqlPsiMiscUtil.getQuotedIdentifierCase(file). In createLookupItem `builder` holds either the element or element.withLookupStrings(aliases). The DdlBuilder override uses a local `builder` for plain(name). The keyword method uses `element` for the PrioritizedLookupElement.withPriority call with priority 7 + correction. getColumnSqlType uses `sqlType` for the SqlImplUtil.getSqlType result. In every case the local is read once, by the return, and nothing else touches it. So these are redundant locals, which is why the inspection flags them.

I'll inline each expression into its return statement. I could keep the locals and just suppress the inspection, but they don't name anything a reader wouldn't already see from the method name and return type. Argument order and evaluation stay the same, so the behaviour can't change. One detail is the anonymous DdlBuilder. Its local was also called `builder`, shadowing the outer final `builder` being initialised. Inlining removes that confusing name overlap, and the outer variable keeps its current use. The `final` modifiers on some of these locals carried no meaning beyond the single assignment, so losing them costs nothing. The comment in the keyword method about case sensitivity and priority 7 stays, because it still describes the code.

No callers or other files need to change, since signatures and @NotNull/@Nullable annotations stay as they are. This is a pure refactoring, so it needs no new test. The existing SQL completion tests, if the project has them, should still pass. They would cover keyword casing, alias lookup strings and identifier quoting. I just need to confirm the file compiles and the inspection warnings for these methods are gone.